The panel composables and the lambda classes around them use the project's own function interfaces (BinaryFunction, UnaryFunction, ComposeFunction3) where Kotlin's standard function types are expected. Lambdas written in Kotlin or handed in by the Compose runtime implement the standard kotlin.jvm.functions interfaces, not ours. Passing them to renderPanel or renderPanelBody, or casting remembered callbacks to our types, therefore breaks interop. I want the panel and related callers to accept and pass around Kotlin's standard function types, so any ordinary Kotlin lambda works without wrappers. Behaviour and recomposition logic must stay as they are.

Today renderPanel takes its two composable slots, function2 and sheetGesturesEnabled, as BinaryFunction and forwards them to renderPanelBody, which declares them the same way. Inside renderPanel, the remembered SuspendBlock is cast to BinaryFunction before it goes to StubWeb.backHandler. In renderPanelBody, the remembered threshold object is cast to UnaryFunction. The drag callback is cast to BinaryFunction for Preconditions.anchoredDraggable, and the remembered semantics block is cast to UnaryFunction for SemanticsModifiers.semantics. These are all plain callbacks of one or two arguments. They exist only so they can be invoked.

The trouble is that these interfaces are ours and nothing outside the project implements them. A Kotlin lambda of type (Composer, Int) -> Unit compiles to a Function2, so code written against the standard types cannot hand it to renderPanel. Any cast of such an object to BinaryFunction would fail at runtime. Keeping two parallel families of function interfaces also forces adapters at every boundary.

I could keep our interfaces and make them extend the Kotlin ones, or wrap incoming lambdas in adapters. Either way the duplicate hierarchy stays alive, and every new caller has to know which family to use. Both of our interfaces expose the same invoke shape that Function1 and Function2 declare; DateRangeStateHolder, for instance, already overrides invoke(Object, Object). So switching to kotlin.jvm.functions.Function1, Function2 and Function3 directly is the smallest consistent move. In this file that means importing Function1 and Function2 and changing the two signatures and the four casts. The dirty-flag computation, the remembered-value checks and the group keys do not depend on the parameter types, so they stay untouched.

The casts are the risky part. Each remembered object has to really implement the new interface, or the cast throws where it used to pass. The clearest case is SuspendBlock, constructed for the back handler and cast to Function2. The objects behind thresholdObj, dragCallbackObj and text need the same check, since they are built in branches I have to confirm. Cached values are another concern: a remembered slot could still hold an instance created under the old type. Within one composition, though, the creating code and the casting code move together, so that should not arise.

This only works if the rest of the project moves in the same step. ComposableCall, DateRangeStateHolder, SettingsSyncHandler, SwitchInvoker and SwitchLambda all have to implement Function2 or Function1 instead of our interfaces. Their fields and their casts of captured arguments have to change too, including ComposeFunction3 becoming Function3. ComposeSurfaceContent's action parameter needs the same treatment. StubWeb.backHandler, Preconditions.anchoredDraggable and SemanticsModifiers.semantics must declare Function2 or Function1 parameters, or these calls will not compile. Adminship, card and option-list callees such as Coroutines.adminGroupItem and Card.selectableCard need checking for the same reason. Once nothing references BinaryFunction, UnaryFunction or ComposeFunction3, those can probably go.

A test should call renderPanel with ordinary Kotlin lambdas for both slots and confirm that the panel composes, the back handler fires onDismiss, and dragging still settles on the anchors. A second check should recompose with unchanged inputs and confirm that the remembered threshold, drag callback and semantics block are reused rather than rebuilt, which proves the type switch left the remember logic intact.